MainActivity, and several listeners and helpers around it, are full of bare numbers. There are hard-coded resource IDs such as 2131362131 or 2131100324, visibility values like 8 and 0, permission results compared to 0, layout sizes of -1, an orientation of -1, a system UI flag of 256 and a receiver flag of 2. Nobody can tell what a line does without looking the number up. Any change to the resources can silently point these calls at the wrong view, colour or layout. The code should read in terms of named resources and platform constants, and its behaviour should stay exactly the same.

Right now MainActivity does everything through raw integers. onCreate calls setContentView(2131558428), and then about two dozen findViewById calls with literal IDs wire up the intro layout, player view, web view, storage widgets, category buttons and savelist controls. The category text colours come from getColor(2131100321) and getColor(2131100324), both in onCreate and in the scroll-to-top path. Visibility is set with 8 and 0. Permission checks compare against 0. The player layout params are set to -1, the orientation request is -1, the decor view gets 256, and the media receiver is registered with a bare 2.

The underlying problem is that these numbers are only stable for one particular build of the resource table. Resource IDs are assigned when resources are compiled. If a layout, colour or ID is added or reordered, a literal like 2131362131 can point at a different view, or at nothing. The result would be a wrong cast or a null at runtime, not a compile error. The platform constants are stable, but they are unreadable: 256 says nothing, whereas View.SYSTEM_UI_FLAG_LAYOUT_STABLE does.

The plan is a mechanical substitution that keeps every value the same. Resource literals become R references: R.layout.activity_main, the R.id names matching each field (intro_layout, player_view, main_webview, downsave_view, savelist_bottom, the btn_cata_* buttons, the btn_savelist_* controls, layout_savelist_del and so on), and R.color.category_selected and R.color.category_unselected. Platform literals become View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and Context.RECEIVER_EXPORTED. Each one equals the number it replaces, so runtime behaviour doesn't move. This needs the ActivityInfo and PackageManager imports. I could wrap these in local helper constants instead, but that would just add another layer of names. The framework and R names are what anyone reading Android code expects.

The risky part is the resource mapping. For every literal ID I have to confirm that the R name I choose really resolves to the same resource in the current build, and that the cast at each site still fits the view type in activity_main. main_webview is looked up twice, once in the field setup and again inside the try block, so both lookups must use the same name. The registerReceiver flag 2 should correspond to RECEIVER_EXPORTED. Swapping in the constant keeps the exported behaviour exactly as it is, and that is intended here, since this change is only about readability. Whether exported is the right choice for "media_control" is a separate question.

The same literals appear in other classes, and they should change together so there are no mixed styles. CategoryClickListener uses the two category colours. MainActivityTask uses the recyclerView ID and the tab drawables (tab_downlist_selected, tab_unselected, tab_savelist_selected). PlaylistCache, ButtonActionListener and SelectToggleListener all set visibility with 8 and 0. Those files need the R or View imports. The player view's Kotlin code picks up ActivityInfo, Spanned and ViewGroup imports for the same kind of cleanup. Anywhere else still using literal IDs probably needs a look too.

For verification, a build that compiles is the first check, because any wrong R name fails there. On a device, the app should still open to activity_main with the intro layout hidden once it loads. Category buttons should show the selected and unselected colours as before. The storage warning should appear only when free space is at or below the threshold. Entering and leaving picture-in-picture should still resize the player and toggle the web view. The notification and storage permission branches should still behave as they did.